The JPEGs exported for a shared look (product details, look details and the sample image) are written to the general template output folder. They should go into the directory meant for shared-look files, so shared-look artifacts are kept apart from other template output.

Right now getProductDetailsPath, getLookDetailsPath and getSampleImagePath all build their paths with TemplateBuilder.getOutputFolder(). The file names come from the look id, so exporting the same look again overwrites the earlier files, as the comment says. These are images for sharing a look, though, and mixing them into the general output folder probably makes them harder to find and clean up apart from other output. TemplateBuilder has a shared-look directory, getShareLookDir(), and that is where these files belong.

I only change the parent directory in the three helpers. The file names and the overwrite behaviour stay as they are, and because the helpers are the only place these paths are built, every caller picks up the new location. I still need to check whether anything reads these files from the old folder, and whether getShareLookDir() creates the directory before a write happens. A test should assert that each of the three paths resolves under getShareLookDir() and keeps its suffix: _product_details.jpg, _look_details.jpg, or a plain .jpg.